PDJEditText and the other custom views read their XML attributes through a hand-maintained styleable table in AppResources rather than the build-generated R.styleable. The hand-kept arrays can drift from the declared attributes and remap values without warning. The views should read their attributes from the generated resources.

PDJEditText calls obtainStyledAttributes with AppResources.Styleables.PDJEditText and then walks getIndexCount/getIndex over the result. Handlers like this often switch on attribute positions. The VoteButton comment already warns that reordering the styleable array silently remaps fields. With a hand-kept array, nothing ties that order to the declare-styleable definitions. R.styleable.PDJEditText is generated from those definitions, so its order and attribute IDs always match. I'd rather point at R than add checks that keep AppResources in sync.

In this file the change is just the import, from AppResources to com.evnelix.plugdj.R, and the styleable reference. The same swap is needed in every custom view that still goes through AppResources or ViewResources, and any comment that names the old array has to follow. I still need to check that every declare-styleable the views use exists under the same name in the XML. If any view relied on the old array's order, I should confirm that order matches the generated one. A test should inflate PDJEditText with its custom attribute and confirm the value lands in the right field.